Two ride-requesting bugs need fixing. First, after the price arrives while ride details are being finalized, the "calculating price" progress dialog stays on screen. Second, when a ride stored as ongoing turns out to have been cancelled in the meantime, the app does not reset. It should leave the ongoing-ride screens so the user is not stuck on a ride that no longer exists.

In the presenter, `price()` only forwards the price, balance and currency name to the view. The progress dialog that CALCULATING_PRICE opens over the details is never closed, so the user keeps seeing a spinner after the price is shown. I dismiss it in `price()`, but only when UIState is FINALIZING_DETAILS. A price can probably arrive in other states, and dismissing there could close a dialog that belongs to some other wait. I still need to check that the view's `dismissProgressDialog` is harmless when no dialog is open.

The second bug is a flipped condition in the restore path. For `DriverStatuses.notRequested`, the code fires CANCEL_RIDE only when the stored state is not in `onGoingRideStatus`. CANCEL_RIDE is ignored outside WAITING_FOR_DRIVER and the tracking states, so the event does nothing in exactly the case where it was meant to act. I drop the negation and reword the comment to say why. Tests should cover two things. A stored ongoing state with notRequested should trigger cancellation, and a non-ongoing state should not. The price callback should close the dialog in FINALIZING_DETAILS only.